ShowcaseView and several other custom views build their text layouts through a class called `b_2` imported from `Q9`. Its methods are single letters (`y`, `v`, `x`, `o`, `q`, `u`, `b`), so nobody can tell from the code what a builder call configures. Reviewing or changing how the showcase title and message are laid out is guesswork.

These views should use the standard `TextLayoutBuilder` with its named setters. The rendered text must look and measure exactly as it does now: same typeface, color, size, line height and maximum width.

Today ShowcaseView keeps two lazily created builders of type `b_2`. For the message, the companion functions set the Ubuntu regular typeface, white color, a 20sp text size, a 28sp line height and a 280dp maximum width. For the title they set the Ubuntu bold typeface, white color and a 32sp size. When a target is set, each builder gets the target's title or message through `u(...)` and produces a `Layout` through `b()`. Then the view calls requestLayout and invalidate. The logic is fine. The trouble is that the chain can't be read: nothing in the names says that `o` is line height and `q` is max width.

I could keep `b_2` and add readable extension functions or a typealias on top. That would leave a second, opaque API in the codebase and hide the real type. Depending on `com.facebook.fbui.textlayoutbuilder.TextLayoutBuilder` directly is clearer, and every call has a named counterpart: `setTypeface`, `setTextColor`, `setTextSize`, `setLineHeight`, `setMaxWidth`, `setText`, `build`. Elsewhere I also need `setSingleLine`, `setEllipsize` and `getTextColor` for `t`, `n` and `h`. I'm fairly confident each of these matches the old behaviour one for one, but I'll check the argument types as I go. Text size takes an Int, so the `.toInt()` on `spToPx` stays. Line height takes a Float. `setMaxWidth` gets the `dpToPx(280f)` value unchanged.

The swap can't be limited to this view, because `Q9.b_2` is used in other places too. AdPageUserView, EditUserPropertyView and AdPageViewsView get the same swap, and further users of `b_2` need a search. EditUserPropertyView compares the builder's current color to decide whether to skip a rebuild, so the getter there must return what the setter stored. The library dependency probably needs to be declared in the build configuration, which still needs a look. Once no users remain, the old class can go.

A few behaviours must stay as they are. The builders are mutable and reused, and `setText` changes shared state just as `u` did. The lazy initialisation through `lazyNone` is untouched. Callers that cache a layout and rebuild only when the text differs keep that logic. A test should set a target on ShowcaseView and check the layouts that result: the title's text, the message's text, a message width no greater than the 280dp limit, and the expected line height. It should also confirm that the error-color shortcut in EditUserPropertyView still skips a rebuild when nothing changed.